DbQuery's semantics branches cast the incoming object to a type named k_2, imported from b4. The name says nothing about what the object is, which makes these accessibility branches hard to read and maintain. The semantics receiver should be referred to by a meaningful name.

In DbQuery.invoke, case 1 and the default branch cast obj to k_2. Both then pass it to SemanticsHelper.setContentDescription with this.value, and the default branch also runs a null check labelled "$this$semantics". The cast target's name is unclear. It sits in package b4 while everything around it works with the semantics package. I want the type to read as what it is: the receiver of a semantics block.

The plan is to introduce the type as SemanticsReceiver in the semantics package. I change the import and both casts, and leave the behaviour of each branch alone. Case 1 still sets a role in addition to the description, and the default branch still sets only the description. Other users of k_2 probably exist, including SemanticsHelper's parameter types, so those need updating in the same step or the build will break. A test should check that both branches still set the content description to this.value and return Unit.INSTANCE.